The search result screen still records shortcut-creation context (app id, package name, and whether the add came from the quick-search or the regular search dialog) through the old BI event reporter. That context should go through the app operation reporter, so that shortcut adds from search are attributed the same way as other app operations.

In FragSearchResult, the shortcut-creation path returns early when appDbRecord is null or there is no activity. After that, it fills in the BiEventReporter singleton with the record's app id and package name. It then sets the source to "quickSearch-dialog" or "search-dialog" depending on the quickSearch flag, and only after that checks ShortcutHelper.isShortcutExist. The need is to hand this same context to AppOperationReporter instead, which lives in com.huawei.fastapp rather than app.bi. I swap the import and the four call sites. The source strings and the branching on quickSearch stay exactly as they are.

One detail matters: the new reporter's package setter is setAppPackageName, not setPackageName, so that call is not a plain rename. I also need to check that whatever code later reads this context for the shortcut event now pulls from AppOperationReporter. If it still reads BiEventReporter, it would see empty or stale values. A test should pin down that, after this path runs with quickSearch both true and false, AppOperationReporter holds the record's app id, its package name, and the matching source string.